The binding classes have comments that refer to methods by short names like d(), i(), e(), c() and m(). The methods themselves are named executeBindings(), invalidateAll() and so on. Readers cannot tell what those comments point to. The comments should name the real methods and stay within the project's line-length limit.

In this binding, the comment in invalidateAll() says that setting 0x2 alone forces a full bind "because d() tests the mask 0x3". Nothing in the file is called d(). The method that tests playlistDirty = dirtyFlags & 0x3L is executeBindings(), so the comment should say that. The comment earlier in executeBindings() is already longer than the surrounding lines. That line has no d() in it, but it already runs over, so I have to rewrap it there too. The same short names turn up in the other binding classes, and each one gets the same fix.

This change touches comments only. The dirty-flag values, the masks and the control flow all stay the same. When rewrapping, I keep every original word and only move the break point, even if the result reads a little awkwardly. There is no behaviour to test. The one check is that the project still compiles and that any line-length check passes.